Station search and train-number lookups in StationRepository, and the station autocomplete, call their queries on the wrong data access objects. They use the route DAO for station queries and the schedule DAO for train info. The cast hides the mismatch at compile time, so suggestions can fail or come back wrong. Each search should query the DAO that owns its data.

searchStations casts dataRepository.routeDao to StationDao and runs findStationsByName and findStationsByCode on it, zipped together. The train query wraps dataRepository.scheduleDao, cast to TrainInfoDaoImpl, in a TrainInfoListQuery. Both casts compile because the fields are probably typed loosely. At runtime, if routeDao is not a StationDao, the cast throws a ClassCastException. If the object happens to implement that interface, the query runs against the wrong DAO. The repository already exposes stationDao and trainDao, so the fix is to read those fields. I am not adding a lookup helper or changing the query text.

StationAutoCompleteAdapter has the same routeDao cast on both zipped station queries, so it needs the same correction. Other places that cast routeDao or scheduleDao probably deserve a look too. The limit math and patterns stay as they are. A test should check that a station search and a train-number search each return rows from their own tables without a cast failure.